On Android O and later, OnAlarmReceiver builds its reminder notification through an unclear class, d_2, using one-letter methods and raw fields like b.N.icon, b.f_2 and b.l = 1. Nobody can tell what the notification does or safely change it. It should read as ordinary notification-builder code with named title, text, icon, tap action, auto-cancel, channel and high priority.

Today, in the O-and-later branch, OnAlarmReceiver creates the channel, enables vibration and then fills a d_2 object. It calls b(title) and a(text), writes the small icon through b.N.icon, puts pendingIntent into f_2, calls a(true), sets I to channelId and l to 1, then posts a() under (int) _id. Reading the call order, these are probably content title, content text, small icon, content intent, auto-cancel, channel id and a priority value of 1. I plan to replace them with the named androidx.core NotificationCompat.Builder setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setChannelId, and setPriority(NotificationCompat.PRIORITY_HIGH), whose value is 1. Then I post build() under the same id. Keeping d_2 and only adding comments would leave code that breaks on any library change.

The pre-O Notification.Builder branch and the channel setup stay as they are. The import moves from b.h.d.d_2 to androidx.core.app.NotificationCompat, so the build needs a look to confirm androidx.core is a dependency. A test should fire the alarm intent and check that a notification is posted under the task id, with the title, text, icon, channel, tap intent and auto-cancel in place.